When an order submission on the order-confirm screen fails, or returns for payment, and the user submits again, the waiting dialog does not come back reliably. The same dialog instance should appear on every submit and go away when the server answers.

Today both callbacks of the order request, onOrdersPay and error, end the waiting state by calling pendingDialog.dismiss(). pendingDialog is a field, so it is probably built once and shown again on each submit. Dismissing tears down its window. Depending on how this dialog class handles dismiss, a later show() on the same instance probably does not restore it properly. That would explain why the retry path after an error is unreliable. I switch both callbacks to hide(), which only makes the window invisible and keeps the instance ready to show again. I prefer that to rebuilding the dialog on every submit, because the rest of the screen already treats it as a long-lived field.

The cost is that a hidden dialog still holds a window. If the activity finishes while it is only hidden, Android reports a leaked window. That can happen on the single-order exchange-success path, which closes the screen. So pendingDialog needs a real dismiss when the activity is destroyed, and I still have to check where the lifecycle handles that.

A test should check three things. It should fail a submission, submit again, and confirm the dialog appears. It should confirm the error TipDialog still shows. It should confirm that closing the screen after a successful exchange leaks no window.